When a call fails, for example because the login has expired and there is no account, the request helpers report it inconsistently: sometimes a failed entity, sometimes nothing. I want requestSimple to return null on any failure, with the reason left in the client's error code and message. The four-argument request should become a reactive call whose subscriber receives the failure message. The login-expired test must still prove the user is sent to log in.

Today loginExpiredWithoutAccountAsksForLogin creates an empty session and calls the four-argument client.request for shijianke_collectJob. It gets a BaseEntity back, asserts that isSucc() is false, then checks that isToLogin() is true and getErrCode() is 15. That four-argument overload is turning into an RxJava Observable, and the request runs on a fresh ApiClient only when subscribed. So the test's own client would never carry isToLogin or the error code, and the result is no longer an entity at all.

I am moving the test to requestSimple, passing a new UiHandler explicitly. It runs on the same client, so getErrCode() and isToLogin() stay readable afterwards. Because requestSimple now returns null on any failure, the assertion becomes assertNull(answer), and the import swaps assertFalse for assertNull. The test should pin down three things for an expired login with no account: the call yields null, isToLogin() is set, and the error code is 15. Other requestSimple callers that read the app error description from a returned entity, such as the city-list loading, also need to switch to getErrorMessage().